If the user presses Back on the welcome screen while the skip countdown is still running, the splash closes. When the countdown runs out a few seconds later, the app opens the main screen anyway. Leaving the welcome screen should leave the app closed. A dismissed splash must not bring the app back on its own.

Right now skipCountTimer creates a MyDownTimer in a local variable. It covers 4000 ms with a 1000 ms tick, registers the activity as its listener, and starts it. Nothing keeps a reference to the timer, so nothing can stop it. After Back finishes the activity, the timer keeps ticking. Its onFinished callback still sets isFirstShow to false and calls enterMain, which opens the main screen from an activity that is already gone.

I'll promote the timer to a field and override onDestroy. There I clear its listener and cancel it before calling super. I do both because cancel alone might still let a tick already in flight reach onFinished, depending on how MyDownTimer is built. That class still needs a look. The null check covers the case where the countdown never started. I prefer onDestroy to onPause or onBackPressed because it covers every way out of the activity, and stopping on pause would break the countdown after a brief interruption.

A Robolectric test should tap the dialog's confirm button, press Back, and check that the activity is finishing. It then destroys the activity, advances the looper past 4100 ms, and asserts that no activity was started.